The privacy-manage popups (change-number and recharge) still build their Dagger component with the module from the old `privacymodule` package. That provider now lives with the shared "mine" DI code. The popups need to use it so the project compiles and the presenter is still injected.

Right now `ApplyChangeNumberPopupWindow` builds `DaggerPrivacyManageComponent` with the app component, a `UiModule` for the activity, and `new PrivacyManageModule()` imported from `privacymodule`. It then injects itself before calling `mPrivacyRechargePresenter.attachView`. The presenter's bindings are being consolidated into `RetrofitModule` under `app.di.mine`, so the old import has to go. The smallest fix is to swap the import and pass `new RetrofitModule()` into the builder. I keep the `appComponent` and `uiModule` calls as they are, and I keep the inject-before-attach order, because the presenter field is only filled by `inject()`.

I am keeping the call site on `privacyManageModule(...)`. Dagger normally names generated builder methods after the module class, so I need to check that `PrivacyManageComponent` still accepts `RetrofitModule` through a method with that name. If it does not, the call has to be renamed. `ApplyRechargePopupWindow` builds the same component, so it needs the identical import and builder change. Other users of `PrivacyManageModule` are probably still out there and need a search. A test should construct each popup and confirm the presenter is non-null and attached without throwing.